The horizontal newspaper thumbnail strip talks to RecyclerView through short, unclear names: a snap helper type from an unclear package, and member calls like e, d, L, U, q, a, a field E, and nested types such as RecyclerView.m, .n, .x and .a0. None of these match the public androidx RecyclerView API. The class is hard to read, and it cannot be checked against the documented library. I want it written against the standard androidx RecyclerView and snap-helper API. Its behaviour must stay the same: one-item flings, lone-item centring, and thumbnail binding.

Today the view keeps a snap helper typed as g0 and built from o1.z.b.u. It overrides a method named e that decides the target position for a fling. That method bails out with -1 when the activity is gone or finishing. It also bails out when the layout manager is not a RecyclerView.w.b, when velocityX is 0, or when L() reports one item or fewer. Otherwise it asks d() for the snap view and U() for that view's position. The constructor sets a field E to 5 on the layout manager. It adds a decoration through q() whose offsets read the position via params.a(), and it attaches the snap helper with a(this). The adapter's create and bind methods use RecyclerView.a0 as the holder type.

The problem is that none of these identifiers say what they are. They also don't line up with the androidx library the rest of the app is moving to. Sibling views like the page slider and page set are being moved to addItemDecoration, addOnScrollListener, setReverseLayout and LayoutParams.getViewAdapterPosition. This class needs the same treatment or it will stop compiling next to them.

The mapping I'm using pairs each name with the public call that fits its role. The snap helper becomes a LinearSnapHelper held as a SnapHelper, and e becomes findTargetSnapPosition taking a RecyclerView.LayoutManager. The interface check becomes RecyclerView.SmoothScroller.ScrollVectorProvider. L() becomes getItemCount(), d() becomes findSnapView and U() becomes getPosition. q() becomes addItemDecoration with RecyclerView.ItemDecoration, x becomes State, n becomes LayoutParams, a(this) becomes attachToRecyclerView, and a0 becomes ViewHolder. A real benefit is that @Override now checks the snap method against the genuine SnapHelper contract.

Two mappings need more care. The field E set to 5 is probably the initial prefetch item count. So I'll call setInitialPrefetchItemCount(5) rather than poke a field, which keeps the value 5. The existing comment says its meaning is unclear, and that comment should be revisited. For params.a() I choose getViewAdapterPosition() over the layout position. The decoration compares the position against getAdapter().getItemCount() to spot the lone item, so an adapter-based index is the consistent choice. The page slider makes the same choice.

The early exits must keep their exact conditions: -1 for a finishing or missing activity, for a missing ScrollVectorProvider, for zero horizontal velocity, and for a count of one or fewer. A null snap view gives -1, and an unknown current position gives RecyclerView.NO_POSITION. The lone-item padding, which uses Max so it stays at 0 when the item is wider than the screen, must not change. The NewspaperListLayoutManager subclass and RecyclerViewEx may still use the unclear names themselves, and they need a look in the same pass.

A test should pin down several things. Zero velocity, or a single item, yields no snap target. A fling moves exactly one item from the snap view's position. A single item is offset by half the leftover width, for example 240 for a 1080 width and a 600 item, and by 0 when it is wider than the screen. Beyond that, the class must compile against stock androidx with the snap helper attached.